The detail-fetching code in ParserDetial is hard to read because its variable names lie. The endpoint parameter is called text, and the HTTP response body is stored in a variable called url. The doc comment even has to warn readers about this. Please rename things so the names say what they hold, with no change in behaviour.

Today getDetialData takes the endpoint as text, builds the article/contentinfo query with the id, and calls HttpApi.sendDataByHttpClientGet. It stores the returned response body in url. If that body is null or contains "errcode" anywhere, the method returns null. Otherwise it hands the body to getData(String url), which builds a JSONObject from it and reads the required keys. The comment above getDetialData exists only to warn that text is the endpoint and that url holds a body rather than a URL. That warning is a sign the names are wrong, not something to keep documenting. I'll rename the parameter to path, the local to body, and getData's parameter to json, and rewrite the comment to say what the method does.

These are purely local and parameter renames. Java callers pass arguments by position, so no call sites need to change, and both public signatures keep their types. The errcode check, the null return and the JSON parsing stay exactly as they are. I'm deliberately not touching the odd class and method spelling "Detial", because renaming those would ripple outward to callers. No new test is strictly needed. An existing test, if any, should still show that a null body or one containing "errcode" gives null and that valid JSON parses as before.